The MsisdnScreen interface in the forgot-password number step still takes the old MsisdnView type in render, createPresenter and getRefBuilder. The fragment and its implementation now work with the generated MsisdnBinding. The interface needs to accept the binding so the screen compiles and renders again.

Today MsisdnScreen declares render, createPresenter and getRefBuilder against MsisdnView. The fragment is a BaseFragment over MsisdnBinding and calls router.render(binding, it), so it has no MsisdnView to pass. The implementation reads binding fields directly: msisdn, nextButton, root and backButton. The simplest fix is to change the parameter type in all three signatures and the import, and leave everything else as it is. That covers the createPresenter doc comment about the nullable KeyboardVisibilityDetector while paused, the animated flag and the Factory companion. I'd rather do that than keep an adapter that wraps the binding in a view type, which would only be a layer that forwards fields.

Any other implementers or callers of MsisdnScreen still need a look, along with the Factory body, which probably builds MsisdnScreenImpl. A test should render a state into a binding and check a few things: the input isn't rewritten when the text is the same, so the cursor stays put; the error is cleared when errorRes is 0; the next button is disabled while LOADING; and the back button hides while the keyboard is visible.